When the server response that starts a call is missing or malformed, the call either crashes or hangs silently with no feedback. Also, plugging in a headset during a call does not move the sound off the speaker. The call should end cleanly with a message, and headsets should work.

The response handler parses `response.getData()` as JSON and passes the "val" field to `call(...)`, but it only catches `JSONException`. If the data is null, or `call` throws something else, the exception escapes the callback. Even a caught `JSONException` only prints a stack trace, so the user is left on a dead call screen. I want to catch any `Exception`, show a "通话异常" toast and call `disconnect()` so the activity ends in a known state. A catch this broad can hide real bugs, so I keep `printStackTrace`.

In the broadcast receiver, the headset branch runs only when the intent's "state" extra equals 2. This is probably the headset-plug broadcast, which sends 1 for plugged in and 0 for unplugged, so `Tools.CloseSpeaker` never runs. Checking for 1 fixes that. A test should confirm three things: a malformed or null response shows the toast and disconnects, state 1 closes the speaker, and state 0 leaves it alone.